Several API calls take the district id as a non-null String, so callers holding a nullable district (for example a user who has not picked one) must force-unwrap or make up a placeholder. They can crash or send misleading values. These calls should accept a missing district instead.

Today getCategories, getGuestCategories and getPriceRange in FilterApi declare the district_id field as a non-nullable String. Wherever the district comes from a nullable source, probably stored user location, the caller has to use !! or a default, and either can crash or send a wrong id. Retrofit skips a null @Field in a form-encoded body, so making the parameter String? lets the request go out with no district_id at all. I would rather do that than invent a sentinel value that the backend might read as a real district. The same widening is happening in ProductApi, DetailApi, MerchantApi and ProductsApi for district_id, good_id and a few other fields, so the app treats district_id and good_id the same way across its APIs.

The edge case is the server side. Whether these endpoints accept a missing district_id, and how they respond without it, still needs checking. I also need to review the call sites. The existing !! unwraps can go, and any empty-string fallbacks should become null so they are not sent as a real value. A test should check that a null district produces a request body with no district_id key, and that a present district is still sent unchanged.